The singleton accessor on SdkBootstrap is being renamed from `instance` to `INSTANCE` to follow the constant-style naming used for singletons elsewhere. Once that happens, CacheSizeProvider stops compiling. It needs to reference the renamed field so the build works again and cache-size reporting keeps behaving the same.

CacheSizeProvider reaches the SdkBootstrap singleton in two places. The no-arg constructor calls getCacheRoot on it with the application context from AppbrandContext. The size computation grabs the singleton, then calls getEntries(app) and walks the SdkEntry list. Both places read the static field `SdkBootstrap.instance`. With the field now called `INSTANCE`, both references break.

The fix is just to point both uses at `SdkBootstrap.INSTANCE`. I could keep an `instance` alias on SdkBootstrap so callers don't have to change, but that leaves two names for one object, which is probably worse than updating the callers. Nothing else here changes: same context source, same casts, same loop. Other callers of the old field in the project still need a search and the same update. A test only needs to confirm the provider still builds, its cache root still comes from getCacheRoot, and the total it reports still comes from the entries it returns.